The English checker flags several correct sentences as errors. These include passives like "was known" or "is supposed to", "put" and "cost" in the past, subjunctives ("suggest that he take"), "the first innings was", "a few of them were", "a couple of friends are", and future years used as targets ("moved to 2030"). These false alarms should stop. Real errors such as "she is knowing" and "a lot of people is" must still be reported.

Each false positive has its own cause. NonProgressive.prohibit matches stative lemmas in any form, so "was known" looks like a progressive error; I will restrict it to VBG and keep the full lemma set for noSuggestions. Number.verbNumber treats VBD forms like "put" or "cost" as present when they are also tagged VBZ or VBP, so past forms should be ambiguous. A VBP verb that can be a subjunctive should also be ambiguous. nounNumber needs "few" as plural. Nouns like "innings" or "people" that can be singular should give ambiguous. specifierNumber has to hand off for "a couple of" and for "a few", which means making AgreementSet.isPluralAOk non-private. The date checker should skip years introduced by "to", "until", "by" and similar words, since those name a target or limit and not when the event happened.

The test checks one paragraph of correct sentences and expects zero problems in 16 sentences. It also checks that "She is knowing", "he take", "A lot of people is" and a past-tense "in 2048" are still reported, with the expected fixes.